The hand-written suspend function-reference wrappers around the Tracker gRPC service methods, such as UpdateDistributorReference, call `updateDistributor` by passing the continuation as an extra argument. That depends on the compiled calling convention rather than on ordinary Kotlin suspend calls. They should invoke the service through normal Kotlin suspend semantics, so callers get the same result value or suspension marker as before.

Right now `invoke` casts `receiver` to `TrackerGrpcKt.TrackerCoroutineImplBase` and calls `updateDistributor(p1, p2)`. That treats the suspend method as if it took a `Continuation` parameter and returned `Any?`. Kotlin source cannot call a suspend function that way, and the same pattern repeats in every sibling reference class (getVehicle, createDistributor, deleteDistributor, the wizard and importer ones). I want to keep the `Function2<Request, Continuation, Any?>` shape of `invoke`, because callers depend on it, but reach the service through a real suspend call.

The standard bridge is to wrap the call in a `suspend { … }` lambda and start it with `startCoroutineUninterceptedOrReturn(p2)`. That returns either the response directly or `COROUTINE_SUSPENDED`, with resumption going to `p2`. This matches the old contract, and no dispatcher is introduced. The cast still happens only when the lambda runs, so a foreign receiver still fails with ClassCastException at call time, and exceptions still reach the caller. Each file needs the import. A test should cover both the direct-return path and the suspending path for at least one reference.